The helpers that schedule repeating schedule alarms say "daily" in their names, but the alarms actually repeat weekly: one alarm per chosen weekday, each firing again every week. Anyone reading or calling them is misled about how often a schedule fires, which invites wrong fixes. The names should describe what really happens, and how alarms fire should stay exactly as it is.

Utils.scheduleDailyAlarm takes a dayOfWeek string of Calendar.DAY_OF_WEEK numbers joined by "_". Its doc comment says a blank value schedules a single one-shot alarm instead. For each listed day it works out the next matching time, moving a day into the next week when needed, and hands that time to AlarmScheduler.scheduleDailyAlarm. AlarmScheduler's own comment says the first run is at clock and then every week. So nothing here is daily. Both levels are named for a behaviour they do not have, and the mismatch is all that is wrong. I'm not going to change how often alarms fire, because the weekly repeat per weekday is what the schedule model needs. Keeping the old names and only adding comments would leave every call site misleading, so I'm renaming instead: scheduleWeekdayAlarms in Utils, since it can set several alarms, one per weekday, and scheduleWeeklyAlarm in AlarmScheduler, since it sets one alarm that repeats each week.

These are plain renames, so every caller has to move with them. That means the call in the Utils schedule-restore path, the one in ScheduleEditActivity, and probably others I still need to find with a project-wide search. Signatures and bodies stay the same. A test should check that a dayOfWeek such as "2_4_6" still produces one weekly-repeating alarm per listed day, with a past time today moved to the next week. It should also check that a blank value still gives a single one-shot alarm.